The rent collection listing card no longer lines up with the rent collection response model. Fields such as room, deleted flag and academic session have been renamed to match the API, and the shared API client is now a Moshi instance, no longer the old in-house JSON mapper. The old colour helper is also going away. As a result, the card and its click handling no longer build. The card should show the same room summary, status badge, colours, amounts and footer text as before, now read from the updated model.

The holder binds a rent collection item into a summary card. It reads the tenant's name and image. It builds a room summary from `roomName` and `propertyName`, falling back to the property name alone when the room is null or empty. It checks `isDeleted` against `Boolean.TRUE` to decide whether to show the "deleted" badge. Otherwise it picks among status branches that set the note text colour to `secondary_5`, `blue_5`, `red_4` or `green_5` through `ContextColors.getColor`. The footer reads `academicSession` and formats its start and end years as "yyyy", or shows the collection's own dates when there is no session.

The model these reads depend on has changed. The room is now `roomNo`, the deleted flag is `deleted`, the session is `academicSessionDetails`, and in the click listener the note passed along is `remark` instead of `description`. `AppUtils.apiClient` is now typed as Moshi, so every `JsonMapper jsonMapper = AppUtils.apiClient` local stops compiling, even in this file where the local is never used. The colour lookup needs to go through `ContextCompat.getColor` now that the old helper is being dropped.

I'm keeping this to a direct rename and retype, not a restructure. The repeated GST branch in every status and the unused `jsonMapper` locals are obvious candidates for cleanup. Folding them in here would mix a behavioural refactor into what should be a pure compile fix, and it would make it harder to confirm the card renders exactly as before. I could instead add compatibility getters on the model under the old names. That would leave two names for every field and hide the API's real shape, so I'd rather update the readers. Swapping the locals' type to `Moshi` keeps them harmless and matches the click listener, which does use the client to serialise `BraviNixArgs`.

The null handling has to survive unchanged. A null or empty `roomNo` still yields only the property name. `deleted` stays a nullable Boolean compared with `Boolean.TRUE`, so null still counts as not deleted and falls through to the status branches. A missing `academicSessionDetails` still selects the collection-dates footer. A session with a null `startDate` or `endDate` still passes null into the format arguments rather than throwing. GST at zero or null still routes subtitle styling the same way, since those lines read `gstPercentage`, which keeps its name.

Beyond this holder, the click listener has to change in step: `description` becomes `remark`, and its `JsonMapper` locals become `Moshi`. `remark` lands in the sixth position of the `BraviNixArgs` constructor, where the old value sat. Since that constructor is positional and several arguments share a type, I need to make sure nothing shifts. Any other reader of the old field names or of `JsonMapper` and `ContextColors` still needs a look across the project. The payment proofs screen decodes the args under their key, and it probably needs checking too, in case the args class itself was touched.

A test should pin down the bound card for each case. It should cover a null, empty and non-empty `roomNo`, and `deleted` as true, false and null. It should check the expected note colour per status, and the footer with no session, with a full session, and with a session missing an end date. For the click listener, a test should confirm the serialised `BraviNixArgs` carries `remark` in the note slot, with the type, dates and rounded amount unchanged.